When executeAsync is called again after a system services request has already finished, it still treats the old request as running and cancels it again. A request should count as in progress only until its result or error comes back, so a finished request is not needlessly cancelled.

Today, executeAsync checks mRequestInProgress and calls cancelRequest if it is set. The only thing that clears the flag is cancelRequest itself. So once a request has got its service list or its error, the flag stays true. The next executeAsync then cancels a request that has already finished, which is pointless and could affect the controller. The existing comment in executeAsync even describes this behaviour.

The fix is to clear mRequestInProgress at the start of both completion callbacks, onAvailableServicesListReceived and onAvailableServicesListError. I clear it in the error path before posting the Runnable, so the state is correct right away and not only once the posted work runs. I also reword the executeAsync comment to list all the places that now reset the flag. A test should check that calling executeAsync after a response, and after an error, does not call cancelRequest. It should also check that calling executeAsync while a request is still pending does cancel it.